The motion provider's sensor logging depends on string helpers that live in two unrelated places: a StringBuilderUtil class from an outside package and a StringUtil nested inside Logger2. Other parts of the location engine are moving their logging helpers into one shared home. This file should be consolidated onto that same helper set, and its "SEN" log lines should come out exactly as they do now.

Right now MotionProvider imports solver.StringBuilderUtil for suffixWith and reaches into Logger2.StringUtil for intField. It uses them to build two "SEN" lines. One is the once-per-second accuracy/value line: acc, the sensor accuracy, the gyroscope accuracy or -1, then ";val," and the formatted accelerometer and gyro values with errorDetect. The other is the err: line, throttled to 100 ms when reflowErrLog is set. The engine's package now has a StringUtil with intField, which returns a builder of prefix, value and suffix, and suffixWith, which delegates to builderOf and gives text followed by suffix. Their semantics look the same as the calls I am replacing, so I can switch both call sites to the package-level StringUtil and drop the solver import. UploadTask and DebugFlags are being moved the same way, and Logger2 is giving way to Logger3.

This file probably sits in the same package as the new StringUtil, so it needs no import. I still need to confirm that, and confirm nothing else in the file still refers to Logger2. The throttling checks and the zeroing-without-error-detection path stay as they are. A test should pin down the exact text of both SEN lines for the null-gyro case ("-1" and "0,0,0") and for the non-null gyro case. That will catch any difference between the old and new helpers.